The WeChat sharing helper is written against a set of classes with opaque single-letter names (`d`, `e`, `g.a_2`, `m`, `l` and so on) and fields like `bGn`, `bGc`, `bFX`. Nobody can tell from the code what is being sent, which scene is chosen or what a callback error means. This makes the image, video, file and web-page sharing paths hard to maintain and hard to build against the published WeChat open SDK. The helper should use the WeChat open SDK's public API directly. Sharing behaviour and result handling should stay as they are today.

Today the helper's constructor gets its sender object from `i.a(mContext, "", true)`. It then calls `dU("")` and `a(null, this)` on it. The class itself implements an interface named `e`, with two overloads of `a` that receive a request and a response. Each share method builds a media object and wraps it in an `m` message, and the image and video paths also attach a thumbnail via `bGm`. It then puts that message into a `g.a_2` request with a transaction id in `bFW`, the message in `bGc` and the scene in `bGd`, and sends it with `b(req)`. The response callback switches on `bFX`, where -2 maps to the user-cancelled string. The logic is reasonable, but every type and field name is unreadable.

Nothing is functionally broken. The problem is the dependency: these classes are not the documented SDK surface. Anyone reading or changing this code has to guess that `l` is an image object and that `bGd` is the scene. I want the helper to speak the real WeChat open SDK vocabulary so the code matches the SDK documentation and can be built against the published artifact.

The mapping is one-for-one, so I am renaming, not redesigning. `i.a` becomes `WXAPIFactory.createWXAPI`, `dU` becomes `registerApp` and the two-argument `a` becomes `handleIntent`. The sender's type becomes `IWXAPI`, and the helper implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The media objects become `WXImageObject` (its path set with `setImagePath`), `WXVideoObject.videoUrl`, `WXFileObject.filePath` and `WXWebpageObject.webpageUrl`. The message becomes `WXMediaMessage` with `mediaObject` and `thumbData`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`, and the response code is `errCode`.

I could wrap the SDK behind my own adapter. But the helper is already that thin layer, and adding another would just restate the SDK. I also keep every argument exactly as it is now: the strings passed to the factory and to registration, the null intent, and the literal scene values 0 and 1. That keeps this step a pure translation, and any question about those values can be handled on its own. The thumbnail helper from `com.i.a.logging.ImageUtils` is unrelated to the share API, so it stays.

Beyond this file, the build needs the WeChat open SDK as a dependency. Anything else that imports the old `com.i.a.b.b` classes, such as an activity that receives WeChat callbacks, needs the same rename. Once nothing references the old package, it can probably be dropped, but I still need to check for other users first. The one-argument constructor form, `new WXMediaMessage(video)`, must exist in the SDK version I pull in; I believe it does, but the compile will confirm it.

A test should pin down what the renaming must not change. The image and web-page paths set scene 0 or 1 according to the argument and return whatever `sendReq` returns. Any other scene returns false without sending. The video and file paths only send for scene 0. Transaction ids keep their "img", "video" and "file" prefixes through `uniqueName`. In `onResp`, an `errCode` of -2 still produces the `ERR_USER_CANCEL` text. A mocked `IWXAPI` capturing the request would cover most of this.